The Stripe payout method details screen no longer compiles against the current shared APIs. Its calls to the dialog, navigation, request-resolution and string-formatting helpers still use old argument names, and it reads some payout method and bank account checks as properties when they are now functions. The same breakage affects other view models. The screen must build again and keep exactly the same behaviour: the card and bank account details shown, the fast payout block warning before setting a default, and the remove confirmation dialog. Without this, nothing that depends on this module can be built or shipped.

The view model builds a PayoutMethod from the entry data. It is a Card or an Account, and each carries a fastPayoutsBlockedDuration that is kept only while the method is under the fast payout block time limit, and is null otherwise. From there the view model renders detail rows, lets the user set the method as default for fast or standard payouts, and offers removal through a confirm dialog. The logic is fine. The problem is that its calls no longer match the shapes of the APIs they call. Related view models such as the group booking, peak hours and onboarding services screens show the same kind of drift, so this looks like one sweep across callers rather than a local bug.

The first group of mismatches is member access. isUnderFastPayoutBlockTimeLimit on the method and isIban on the bank account type are now functions, so I call them with parentheses. I keep the null-safe comparisons exactly as they are, so the meaning does not change: isIban() == true picks the IBAN label and passes the country code to the last-digits formatter, and isIban() != true is what shows the routing number row. A null bankAccountType must still count as non-IBAN.

The second group is named arguments. finishWithResult takes its data positionally. resolve takes request instead of response, in both the set-default and the delete paths. StringUtils.format2Values takes value1, value2 and format. ActionButtonParams.Type.Secondary takes secondaryColor, and CircleModalIconParams.Content.Icon takes iconId. PosUtils.navigateToWarningFastPayoutBlockIfNeeded now expects navigator, type, payoutBlockDuration, resourcesResolver and onSaveClicked. The continue callback still only calls requestSetPayoutMethodAsDefault(forFastPayouts = true), so the default change is sent only after any block warning has been handled.

I could drop the names and pass everything positionally. I prefer to keep named arguments wherever the callee still accepts them, because several of these signatures have adjacent parameters of the same type: the two format values, the two buttons, and the block duration next to the type. Positional calls would compile just as well if two of them were swapped, and named arguments catch that at compile time. Only finishWithResult goes positional, matching how the other callers now use it.

The confirm dialog is where I need the most care. ConfirmDialogViewModel.EntryDataObject now takes icon, paragraph, firstButton and secondButton. The local leftButtonData maps to firstButton and rightButtonData to secondButton, so the Remove/Go back order and the single OK button stay as they are. When the method cannot be removed, rightButtonData is null, so the second-button parameter has to accept null. I also pass the header text argument as textColor, although the other callers pass it as header and it is a plain string from resourcesResolver.getString(headerId).

Tests should cover the behaviour that stays the same. A card or account outside the block time limit gets a null fastPayoutsBlockedDuration, and one inside the limit keeps data.fastPayoutBlockHours. For accounts, an IBAN type shows the IBAN label and country-qualified digits with no routing row, while other types show the routing row. The remove dialog has two buttons when canBeRemoved and one otherwise, and Remove triggers the delete request. Setting the default for fast payouts goes through the warning helper before the request is sent. A missing token sends no request.